Nothing covers what happens when someone searches for a film from the home screen and taps the result. The tap should open that film's own screen, with the film's name and its image. In the test setup, opening that screen probably fails because the image loader has no context to work with. The flow needs to work there and be guarded by a test, so breakage is caught.

The home-screen tests already check that tapping a result in the list opens LojaActivity. Film results have no such check. A film result should start FilmeActivity, and that screen loads its poster with Picasso. Picasso.get() gets its Context from PicassoProvider, which the platform normally sets up. The test application does not create that provider, so building FilmeActivity under Robolectric would probably fail as soon as it asks for the image. I would rather set the provider up once in the test application's onCreate, by calling attachInfo with the application, than mock Picasso in every test. That keeps the real loading path running, and a short comment will say why the line is there.

The test uses a returning user and expands the menu item. It sets the query "sertão" without submitting it, then waits until resultsList has an adapter with at least one entry, because the search probably runs asynchronously. It then taps the first row and checks that the next started intent names FilmeActivity. Next it builds that activity from the intent and runs its setup. It finally asserts that filme_nome shows "O Sertão em Chamas", which proves the intent carried the correct film.